The browser screen's view contract uses names that read like Android lifecycle callbacks: `onStart()` actually hides the progress indicator, `refresh()` shows it, and `handleKeyEvent` really means "go back". When an activity implements the view and also forwards its real start, stop and destroy to a presenter, these meanings collide and become confusing. The view methods should say what they do, so screens can host a lifecycle-aware presenter without name clashes. The browser presenter's behaviour should otherwise stay the same.

Today `BrowserPresenter` calls `view.onStart()` whenever a page finishes loading or fails, meaning "stop showing progress". It calls `view.refresh()` on retry, meaning "show progress", and `view.handleKeyEvent` for both key events and back presses, passing null for the latter. Because `BaseView` declares `onStart()`, any activity implementing it would have its own lifecycle `onStart()` double as "hide progress". That blocks an activity base that forwards `onStart`, `onStop` and `onDestroy` to a `BaseView.LifecycleCallbacks` presenter.

I am renaming rather than adding a second method alongside the old ones, because keeping `onStart()` on the view would leave the clash in place. In `BaseView`, `refresh` and `onStart` become `showProgress` and `hideProgress`. In `BrowserView`, `handleKeyEvent` becomes `navigateBack`, and it still accepts a null event for back presses. Every view implementation needs the same renames, and any other presenter calling the old names has to follow.

While I am in the title setter, I am switching the dispatch guard from `model.attached` to `model.getActive()`. That depends on `BrowserState` exposing it, so the state class needs a look. I am also having the view load the value passed in as `title`. Given the parameter name, I need to confirm what callers actually pass there. A test should check three things. `onPageError` and the page-finished paths call `hideProgress`, and the retry path calls `showProgress` before `showContent`. `onBackPressed` calls `navigateBack(null)`. Dispatch to the stored presenter happens only when the state reports active.